When the system re-creates the radio screen, for example on rotation, the screen and its radio pages should come back intact. The user should stay on the radio screen with its three tabs, and it should not close or lose its pages. The same holds for the new-albums sheet screen.

The existing RadioActivity test only checks that the screen opens and lists its songs. Nothing covers what happens when the system destroys and re-creates the activity. Fragments restored by the framework after a re-create probably come back without the data or arguments the screen normally hands them. That can leave the tab layout empty or end the screen, and the same risk probably applies to SheetActivity's album page, so both screens need a look.

I want a test that pins the behaviour down regardless of the fix. It signs in, taps media_iv_radio and waits for radio_tl to show three tabs. Then it calls recreate() on the top entry of Phone.STACK, waits for three tabs again, and asserts that Phone.top() is still a RadioActivity. Checking the tab count after the re-create catches pages that are silently lost. The instance check catches a screen that finishes itself. A matching test for the sheet screen should expect album_list_tl to keep its single tab.